The login code opens shared preferences by passing a bare numeric 0 as the mode. The same kind of magic literal appears elsewhere in the login flow. Readers have to know Android's constant values to see that the preferences are private to the app, and that makes the code harder to review. Replace these literals with the named Android constants. Behaviour must stay exactly the same.

In the success path of LoginResponseCallback, the code opens two preference files, "telmelio_secure_prefs" and the file named by R.string.prefs_tag. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE. The null-check message right below the first call even mentions Context.MODE_PRIVATE, so the literal and the message disagree on how the mode is written. The fix is to use Context.MODE_PRIVATE in both calls. The integer value is the same, so file mode, stored keys, encryption and the terms/privacy version writes all behave as before.

This file already refers to Context for applicationContext, so it probably needs no new import. GuestLoginCallback does need the android.content.Context import. It gets the same preferences fix there, and its 0 toast durations become Toast.LENGTH_SHORT. Its two getIntExtra calls whose results were thrown away can go, because nothing uses their return values. Nearby code gets the same cleanup where the pattern repeats, such as a raw "android.intent.action.VIEW" string and a temporary variable for the stop action resource. Other spots with 0 still need a look to make sure each 0 really means the constant I pick. A 0 used as a default for getIntExtra stays as it is, because there it is a value and not a mode. A test could check that after login the profile and version entries are still readable from the same private preferences files.